The timings screen, whose layout root is a FrameLayout holding the tabbed list, crashes when TabbedPanelBinding.bind is given that root. Today bind always builds the LinearLayout-rooted variant, so it casts the root to LinearLayout and looks up the sushi buttons and text views. I want bind to also accept the timings layout and give back a binding for the tabbed list: the no-content view, progress bar, recycler view, tab layout, toolbar and video preview.

Right now bind casts rootView to LinearLayout without checking, then passes the results of findViewById for linearLayout2, sushiButton, sushiTextView, sushiTextView2, progressBar and sushiButton2 to the constructor. When the root is a FrameLayout, that cast throws ClassCastException before any lookup runs. The binding class already has a constructor that takes a FrameLayout root along with a NoContentView, ProgressBar, RecyclerView, SushiTabLayout, Toolbar and YoutubeVideoPreviewView, so the second variant exists but bind never picks it.

I'll make bind branch on rootView instanceof FrameLayout. In that case it calls the FrameLayout constructor with ncv, progressBar, recyclerView, tabLayout, tbUpdateTimings and videoPreview. Otherwise it keeps the current LinearLayout call unchanged. Branching on the root's type fits the comment on bind, which says each view is looked up by id and a view the layout lacks stays null. The lookups after that, for rejectOrderPenaltyText, rejectOrderRejectButton, rejectOrderContinueButton and so on, still run on both paths and simply come back null where the layout has no such view. I'll add a short comment saying the FrameLayout root is the timings screen's tabbed list.

I still need to confirm that getRoot on this class returns the correct root for the FrameLayout variant and does not cast it to LinearLayout. OtpDialogBinding has the same kind of problem, and its type-4 getRoot is being changed to return rootView directly. A test should bind a FrameLayout root and check that nothing throws, that getRoot returns that same FrameLayout, and that recyclerView and tabLayout are populated. It should also bind a LinearLayout root and check that the button and text fields are still filled in.